The temporary shutdown screen is wired to things that don't belong to it. It holds its views in a binding type named after the pending-withdraw screen. It builds its view model through an unclear helper whose call is a one-letter method. A reader can't tell what the screen binds or how its view model is made. The screen should use its own binding and the standard lifecycle view-model provider, with the same behaviour as today.

Right now TemporalyShutdownActivity stores its views in a PendingWithdrawBinding. It is built from the root, the five contact rows (call, e-mail, Facebook, Instagram, Twitter) and the phone text, so the type name says nothing true about this screen. createViewModel wraps the activity and a MultiTypeDelegate in c_2 and calls E(BaseViewModel.class). That hides the fact that this is plain view-model lookup. Since MultiTypeDelegate is becoming a real ViewModelProvider.Factory with create methods, I can pass it straight to androidx's ViewModelProvider and call get. The other screens being moved over, SuccessfullySetUsernameActivity and JackpotHomeFragment, do the same. I'll also give the screen a dedicated binding class with the same seven fields in the same constructor order. The existing constructor call then only changes its type name, and the findChildViewById checks around it stay as they are.

The things to watch are argument order and types. The new binding types llCall through tvPhone as plain View and the root as ConstraintLayout, so the root passed in must still be a ConstraintLayout. I still need to check whether anything else reads the binding field expecting the old type. A test should launch the activity and check three things: the view model resolves to a BaseViewModel, each contact row is the view with its expected id, and the phone text is populated.